The cloud space service page shows the plan's name, the space used, the days until stored data is cleared, a buy or upgrade button, and a settings entry. It offers no way to see which plans the user already holds, and no way to open the full details of the current plan, such as its end date, renewal state and usage. Users have to leave the page to find this. The page should give direct entries to the list of held plans and to the plan's details, next to the existing settings entry, so that everything about the space is reachable from one place.

Today DalraNiaServiceActivity registers click handling for buyButton, settingItem and errorText through TPViewUtils.setOnClickListenerTo, and it routes them in onClick. The buy button goes to openPurchase with the current serviceInfo, the settings entry goes to DalraNiaSettingActivity.launch, and the error text retries fetchServiceInfo. Nothing on the page leads to the held plans or to the detailed plan page. The binding for cloudsvc_dalrania_service now exposes two more SettingItemView rows, plansItem and detailsItem, placed between the buy button and the settings entry. The page only needs to wire these two rows up.

I am adding both rows to the existing setOnClickListenerTo call and to the existing when in onClick. Giving each row its own lambda would split the click path, and TrackProxy.trackClick(v) sits at the top of onClick, so routing the rows through the shared handler keeps them tracked like the other controls. plansItem opens DalraNiaMealListActivity.start(this) and detailsItem opens DalraNiaActivity.start(this). DalraNiaActivity lives in the cloudstorage package, so it needs an import. DalraNiaMealListActivity is referenced without one, so it probably sits in this activity's own package, and I should confirm that before building. Neither entry depends on serviceInfo, so they also work while the plan is still loading or has failed to load. The details page loads its own data through CloudSpaceViewModel.

The class comment has to describe the new entries as well. The layout XML and strings behind the two rows are changing alongside this, and I should check that their ids match the binding fields. A test should confirm three things: tapping each row starts its target activity, the settings, buy and retry behaviour is unchanged, and the rows stay usable when loading the service info fails.